Several spots in the video player module hold needless local variables that only copy another value: the byte-array length when decoding the background and logo images, the seconds argument in the time formatter, the declared-then-assigned swipe step, and a copy of the seek delta before its label is built. They add clutter around code that is already dense. I want these places simplified so they read plainly, while the decoded images, the time strings and the fast-forward label with its "+"/"-" sign behave exactly as they do now.

When the background image loads, its runnable fetches bytes through UtilsZhaoFei.getImage, stores data.length in a local called length, and passes that to BitmapFactory.decodeByteArray. The logo image does the same. generateTime takes a parameter named time only to copy it into totalSeconds before splitting it into seconds, minutes and hours. In the swipe handler, maxVideoStep is declared on one line and set to 200 later, and delta is copied into showDelta just so the "+"-prefixed or plain text can be built. None of these copies is read anywhere else, so each one is pure noise.

My plan is to inline or rename rather than restructure. data.length goes straight into the decode call. The generateTime parameter is renamed to totalSeconds, which keeps the body and the comment above it (3725 gives "01:02:05") unchanged. maxVideoStep is initialized where it is declared. The delta checks and the text use delta directly, and the extra parentheses around "+" + delta go away. I considered pulling the two nearly identical image-loading blocks into one helper, but they differ: the background path checks for a null bitmap and the logo path does not. Merging them would mean deciding on that difference, which goes beyond cleanup, so I leave both blocks as they are.

Behavior has to stay the same. A null data array still throws at data.length inside the existing try, as it did before. The string for a positive delta is still "+" followed by the number, a negative delta still shows its own minus sign, and a zero delta still leaves the box hidden. Since generateTime is private and only its parameter name changes, no caller needs updating. A test should pin generateTime(3725) to "01:02:05" and generateTime(125) to "02:05". It should also check that the fast-forward label reads "+50s" for a forward swipe and shows the minus sign when the seek is clamped at zero.